The popup fragment that hosts the stacked sub-screens calls fragment and dialog methods by short, unclear names (C1(), U(), Z()). These are not names that the public AndroidX fragment API offers, so the class probably does not build against the library, and it is hard to read or maintain. The same problem exists in the other navigation code. The popup should use the documented DialogFragment and FragmentManager methods while keeping its behaviour unchanged: how it shows, positions, titles, dismisses and closes its fragment stack. The comments that refer to the unclear names should describe the real behaviour.

PopupFragment extends DialogFragment and works almost entirely through its dialog. Each place where it needs the dialog calls C1(). That includes the show check in closeAll, the title handling in setTitleWithIcon, the window flags and attributes in setPosition, the key, cancel and touch listeners in configureDialog, the custom-title feature request in onCreateView, and the layout listener that centres the window on posX. After super.show() it calls U() on the FragmentManager. In showTopFragment it shows itself only when !Z(). None of these names is part of the public AndroidX API, so the fix is to restore the real calls.

The calls themselves indicate what each one must be. C1() returns something with isShowing(), dismiss(), getWindow(), setTitle(), requestWindowFeature() and listener setters, so it is the fragment's Dialog, which is getDialog(). I am choosing getDialog() over requireDialog() on purpose. closeAll already checks for null and only acts while the dialog is showing, and requireDialog() would throw in exactly the case that guard is there to handle. U() on the manager, called right after show(), is executePendingTransactions(). It makes the show transaction run immediately, so that getDialog() returns a dialog for callers such as setPosition or setTitleWithIcon straight after showTopFragment. Z() gates a second show() call, so isVisible() is the natural fit.

The isVisible() mapping needs some care. It is true only when the fragment is added, not hidden, and its view is attached and visible. Because show() is followed by executePendingTransactions(), the fragment should be fully shown by the time showTopFragment runs again. I still want to check the path where showTopFragment is called twice in quick succession. A second show() on an already-added fragment would throw, so the guard must really hold there. onCreateView calls getDialog().requestWindowFeature before inflating. That depends on the dialog existing before the view is created, which DialogFragment provides, and the comment about requesting the feature before adding content stays accurate.

I am keeping everything else the same. That covers the flag combination (NOT_TOUCH_MODAL and WATCH_OUTSIDE_TOUCH set, DIM_BEHIND cleared), the WRAP_CONTENT height, the x computation posX - (int)((right - left) * 0.5), the handling of the back key on ACTION_UP only, and the pause/stop of the top fragment in closeAll. Comments that named the unclear methods are rewritten in plain terms. The back-key comment now says a single dismiss call. The showTopFragment comment says the dialog is shown only when it is not visible yet.

This is not only a problem in this file. The navigator has the same issue with activity.p(), g0(), Q(), X() and an unclear drawer-toggle class whose callbacks also have short names. Those become getSupportFragmentManager(), getFragments(), isAdded(), findFragmentById() and ActionBarDrawerToggle with onDrawerOpened and onDrawerSlide. That also means importing androidx.legacy and DrawerLayout and making sure the build has those dependencies. Any other caller of PopupFragment that used the old names probably needs the same treatment, and I should search the project for them.

Tests should confirm the following. After showTopFragment the dialog exists and is showing. Calling showTopFragment a second time does not show it again but does replace the popupFrame content. closeAll is a no-op when the dialog is not showing, and when it is showing it dismisses the dialog and pauses and stops the top fragment. A back key-up dismisses the dialog once, and a key-down alone does nothing. The layout listener centres the window on posX: with posX 500, a width of 300 gives x 350, and a width of 301 also gives 350. setPosition applies the gravity and y it is given and clears dimming.